The second JDBC connecter, the one that pairs a base session with an extra JDBC connection, no longer fits the assistant classes it extends. The shared database-type helper has moved to another package, and the base classes now expose session numbering and the configured timeout under different accessor names. The connecter needs to follow those moves so the project builds again, while it keeps opening the second database connection with the same URL, login, charset and login timeout as before.

Today Jdbc2Connecter imports DbTypeUtil from the adapter.jdbc package. In createSession it builds its JdbcAdapter with getSession() and sets the login timeout to getTimeout() * 1000L. In configure it stores \jdbc2.timeout (default 15 seconds) through setTimeout. The parent JdbcConnecter now uses nextSessionId(), getSerial() and setSerial(), and DbTypeUtil lives in com.zalrelia.db.util. DeviceThread also reads owner.getSerial() as its wait time. This subclass still calls the old names, so I need to bring it in line. Adding wrappers with the old names to the base class would also work, but then both sets of names would stay around. I would rather switch the subclass to the names the rest of the hierarchy already uses.

The behaviour should not change. The adapter still gets a fresh session id, the timeout is still held in seconds and multiplied by 1000 when handed to JdbcAdapter, and the 15-second default stays. The comment in configure says the parent's configure runs afterwards and sets the timeout from \jdbc.timeout, so the value read from \jdbc2.timeout is overwritten. The comment still names setTimeout and getTimeout, which will be stale, so it probably needs rewording. I am not changing that ordering here. A test should configure the connecter with both timeout keys and check what timeout the wrapped JdbcAdapter in the returned ProxyAdapter actually receives. It should also check that two sessions get distinct ids and that the moved DbTypeUtil import resolves.